ProductTabLayout only works when its tab click listener is the product second-screen fragment's own listener. Any other OnTabClickListener crashes with a ClassCastException when a tab is tapped. The layout should accept any implementation, so it can be reused on other screens and no longer depends on that specific fragment.

Right now onClick reads the clicked view's id. It maps the left, middle and right tab text views to indices 0, 1 and 2. It then casts tabClickListener to ProductSecondScreenFragment.TabClickListener before calling scrollToTab. The field is typed as OnTabClickListener, so the cast adds nothing except a hard dependency on the fragment class. It also throws for every other implementer, and the existing comment even warns about this. Since I call scrollToTab directly on the listener, the interface probably already declares scrollToTab(int). I still need to confirm that it does and that the fragment's listener implements it. Once the cast goes, the ProductSecondScreenFragment import is unused and can be removed, which also breaks the layout's dependency on that package.

I keep the null check and the id-to-index mapping as they are. Clicks on views other than the three tabs still do nothing. A test should attach a plain OnTabClickListener stub, perform a click on each tab, and assert that indices 0, 1 and 2 arrive with no exception.